The post editor's lookup mapper still implements our old in-house mapper interface and imports the in-house Intrinsics checks. The view model that uses it now runs on RxJava 2 Flowables and the Kotlin runtime, so the mapper has to plug into that stack with its two modes working as before.

PostLookupMapper is a two-mode function object. Mode 0 turns a ProfileResponse into the initial edit state, and any other mode saves the post data through profileSource. It implements rxfunctions.Mapper and uses checks.Intrinsics. ProfileViewModel now works on Flowable, uses BehaviorProcessor and PublishProcessor, and types its mapper local as io.reactivex.functions.Function. A Mapper can no longer be passed to those operators, so the mapper has to implement Function too. Intrinsics should come from kotlin.jvm.internal, matching the other migrated classes. An adapter wrapping the old interface is possible, but since every neighbour is moving in the same pass, keeping an extra shim gains nothing.

I still need to check the method the class overrides. ResponseMapper's d became apply during the same migration, so the override name probably has to change here as well. The bodies for both modes should stay as they are. A test should run both modes through a Flowable pipeline and confirm that mode 0 emits the edit state and that other modes call profileSource.